The measurement pass in DistributeLayout has leftover scratch blocks that copy `space`, the loop index, measured widths, `availableSpace` and `size` into local objects and never read them. They add noise and boxing to every measure pass. The layout's behaviour should not change, only become clearer.

Two bare blocks sit in the gap calculation. One is inside the horizontal branch of the child loop, just before `availableSpace` is reduced by `child.getMeasuredWidth()`. The other follows `int size = availableSpace / divider`. Each assigns values such as `spaceValue`, `indexValue`, `widthValue`, `availableValue` and `sizeValue` to `Object` locals that go out of scope at once. They have no side effects apart from calling `getMeasuredWidth()` a second time and autoboxing on every measure. They look like leftover debugging hooks.

I'll delete both blocks whole rather than turn them into logging. Nothing reads them, and logging in a measure loop would be worse. The subtraction, the integer division that leaves the remainder unused, and the margin reset loop stay as they are. Existing tests on gap sizes, including the remainder case and GONE children, should still pass unchanged. That is the check I'll rely on.